After a phone login, the app's next start logs in again from the stored token. But the session it rebuilds holds only the token and the user fetched afresh. What the login response carried, such as the feed coin count and the share URL, is lost, so a restarted app shows less than it did right after login. A restarted app should have the same session the login gave.

Today, both the phone login in RegistActivity and WelcomeActivity's own login keep just two things: FisherAPP.loginUser and the token under the "token" key. On a new start, autoLogin sets the stored token on whatever FisherAPP.loginUser is. In a fresh process that is an empty Login. It then calls getUser, which probably fills in only the user. So feedcoins and shareUrl stay empty.

My fix is to store the whole Login under a "login" key wherever a token-bearing login becomes the session, which means both activities. autoLogin then starts from that stored Login before putting the token on it. I keep the separately stored token as the one that wins, because it is probably what RefreshToken keeps current, while the stored Login's token may be stale. If a user has a token but no stored Login, for example from an older install, Hawk.get falls back to a new Login, which is the same as today. I still need to confirm that Login and its nested fields round-trip through Hawk's storage. The test helper logIn in AppTestBase should store "login" too, so other tests see the session the way the app keeps it.

The old test set up its session through that helper, so it would not prove the app itself stores the Login. I am rewriting it to go through the real phone login in the UI. It then clears FisherAPP.loginUser to mimic a new process and relaunches through the package's launch intent. It should assert the nickname, the server's feedCoins, and the share.html media URL on FisherAPP.loginUser. It should also check that the session user matches and that the welcome activity finishes with its bottom view invisible.